The meter UDP client's discovery listener and data receiver misbehave around restarts and bad packets. A restart can leave the old discovery thread blocked indefinitely, and a listener that notices it is stale can overwrite the shared discovery socket with one it is about to close. A malformed data packet from the right sender still counts as fresh data, which refreshes the timestamp and signals arrival even though nothing was decoded. Stale listeners should exit promptly and leave the current socket alone, and only decodable packets should count as data.

In `receiveAnnounces` the multicast socket has no read timeout, so `sock.receive` blocks until a packet arrives or the socket is closed. The `while (gen == generation)` check therefore only runs between packets, and a stale thread can sit there indefinitely. The method also assigns `discoverySocket = sock` before it checks `gen != generation`. A thread that is already stale still publishes its socket into the shared field and then closes it, so the current generation's reference can end up pointing at a dead socket.

I'll set `soTimeout` to 1000 ms on the socket and catch `SocketTimeoutException` separately with `continue`, so the generation check runs at least once a second. Any other exception still breaks the loop, which keeps close-on-shutdown working. The ordering of the timeout catch matters: it must come before the general `Exception` catch, or a timeout would be treated as a fatal error. Moving the `discoverySocket` assignment after the generation check means only a live listener publishes its socket. I prefer this over relying only on closing the socket from outside, because the current ordering shows that closing can race with assignment.

In the data receive loop, `lastPacketTime` is updated and `dataArrived()` is posted even when `decode` throws and `apply` is null. I'll decode first and `continue` on failure. Only then do I update the timestamp and post, and `apply` becomes non-null, so it is invoked directly. Tests should check that a stale listener exits within about a second without traffic and never replaces `discoverySocket`. They should also check that a malformed "BM" packet from the target leaves `lastPacketTime` unchanged and triggers no `dataArrived`.